When the container endpoint answers with an unexpected status, such as a 503 or a 404, the SDK treats the reply as success and tries to read the body. Any code outside 400, 500, 204 and the 2xx range should come back as an error that carries the status code, so callers see a clear failure.

Right now the `when (responseCode)` in `VallavikSdk` handles 400 by parsing the body into an `ApiError`, and it reports 500 and 204 as `SERVER_ERROR`. Every other code drops into `else` and is treated as success. So a 503 or a 404 goes to `NetworkClient.openResponseStream` and gets parsed as if it were a valid container response. At best that fails in a confusing way further down. I am keeping the specific branches as they are and adding a `!in 200..299` branch before `else`. That way only real 2xx replies reach the success path. The new branch returns `INTERNAL_ERROR` with the message "Unexpected response code $responseCode", and it does not read the body. Because 400 and 500 sit outside the 2xx range, their branches have to stay above the new one.

The same gap is probably in `BatchDispatcher` and `PayloadDispatcher`, which use the same status handling. They should get the matching branch with the same message. A test should set the stub server to return 503 and check that `VallavikSdk.start` returns an `Outcome.Error` with "Couldn't init container. Error: Unexpected response code 503".